Text colours picked in the editor should be remembered across sessions in the order they were last used. Re-picking a colour should move it to the most recent position instead of adding a duplicate. Nothing currently pins this behaviour down, so it could regress unnoticed.

A RecentColorManager keeps the recently used text colours. A fresh instance reads them back through getTextColors, which returns something with a values() view. Since a second, brand-new manager is expected to see colours recorded by the first, the list is probably persisted in shared storage and not in instance fields. That needs a look. What matters to users is the order and the de-duplication. Picking red, then blue, then red again should leave two entries, blue then red, with the re-picked colour last. I don't know the backing collection's ordering rule. A map that keeps insertion order and doesn't re-insert on a repeat would keep red first, and that is exactly the bug this would catch.

I'll add one test to EditorUtilsTest rather than a new suite. It calls getTextColors once on the first manager before adding, probably so the stored list is loaded and initialised before any writes. It then makes the three adds and builds a new manager. It copies that manager's values into a list and asserts it equals exactly blue, red. The exact equality also rules out duplicates and stray default entries. I'm leaving the production code alone unless this test fails.